Response parsing in the login and verification flows goes through a second, separately named JSON helper instead of the project's ordinary one. Two parsing entry points make it hard to know how a given screen handles a bad body, and the duplicate cannot be retired while callers still use it. I want every login, verification, face-scan and phone-change response parsed through the one standard helper. The visible behaviour must stay the same, including the existing handling of empty or unparseable server replies.

In this presenter, four callbacks turn an HttpResult's getResponseText() into a bean by calling GsonUtils.fromJson2: CheckValidate in two places, UserBean in one and BaseBean in one. Each caller then acts on a null result in its own way. In verifyAccount an unparseable body leads to the generic network error whatever the HTTP code. The second CheckValidate callback returns silently once loading is hidden. The UserBean path shows network_error1 through showToast5. I don't know why fromJson2 exists alongside fromJson, but the same call pattern appears in LoginVerifyPresenter, FaceScaningActivity, MobileValidActivity, LoginActivity, ChangeMobileInputActivity and IloginPresenterImpl. The fix is to move every call site to one helper, not to patch just this file.

I will switch each call to GsonUtils.fromJson with the same arguments and leave the surrounding branches as they are. The other option is to keep fromJson2 and point it at fromJson, but that keeps the duplicate name around. The main risk is in the contract. All of these null checks assume the parser returns null on malformed or empty text rather than throwing. I still need to check that fromJson behaves that way and that it handles an empty response string the same as fromJson2 did. If it throws, the verifyAccount fallback to the network error would stop working. Some other places dereference the result without a null check, such as the 200 path in LoginVerifyPresenter and the face-login case. Those already depend on the server sending a valid body, and this change should not make them worse.

Other callers not listed here probably need the same switch before fromJson2 can be removed. A search for remaining uses will settle that. Tests should cover a valid body, a malformed body and an empty body for each branch. They should check that verifyAccount still shows the generic error, that the silent-return path stays silent, and that the UserBean path still shows network_error1.